Turning numeric strings like ad tag positions and article counts into integers is done through a free helper that takes the string as its first argument, which reads awkwardly at call sites. Callers should read naturally as a call on the string itself. The ColumnItem authors parameter also needs a simpler name. Parsing behaviour must not change: missing or non-numeric input still gives 0.

In ActionListViewModel, parseIntWithDefault is called as a plain function in two places: in fixedBannerAdTagComparator, which orders ad tags by numeric position, and in the loop over fixedBannerAds, which turns a 1-based position into a list index by subtracting 1. ArticleList.toArticleList calls it the same way for carousellCount, highlightCount and total. I am changing every caller to the receiver style, such as position.parseIntWithDefault(0). That reads better than the free form, and it means any nullable string can be parsed without wrapping the value in another call. The helper itself probably becomes an extension on String? somewhere else, and I still need to check its definition. The default of 0 and the minus-one offset stay exactly as they are. So does the guard that checks TextUtils.isEmpty and isDigitsOnly before an ad tag is inserted.

ColumnItem's constructor parameter is being renamed from columnAuthors to authors, so the named argument here has to follow. Other places that construct ColumnItem probably need the same edit. Separately, SpecialViewHolder stops keeping the listener as its own property and only passes it on to ActionItemViewHolder. Tests should pin down three things. A null, empty or non-numeric position parses to 0. Tags still sort in ascending numeric order. A position of "1" puts the banner at index 0.